Subscribing a screen to a view-model state stream reads differently from fragment to fragment. Some screens pass the stream as the first argument to a free-standing helper, others call the helper on the stream. The loading and success callbacks also go by several names: onLoading, onProgress, onBusy, onSuccess and onSuccessState. That inconsistency makes fragments harder to read and to copy from. Every fragment, including the client profile screen, should subscribe in one way, called on the stream itself, with the callbacks named loading and success. Behaviour on screen should not change.

In the client profile fragment, five streams each go through a free-standing subscribeState call: observeProfile, observeUploadAvatar, observeRemovePhoto, observeUpdateProfile and observeLogout. Each call takes the stream first, then the fragment, then onLoading and onSuccessState lambdas. Every loading lambda toggles the same SwipeRefreshLayout, so whichever loading callback fires last decides whether the spinner shows. The profile success handler loads the preview image into PreviewPhotoEditor and sets the toolbar title. The logout success handler navigates to clientPlacesAction. The other three success handlers are empty.

Other fragments are moving to a receiver-style subscribeState with loading and success parameters: ClientProfileEditFragment, ClientMapCategoriesFragment, FaqFragment, ClientRegistrationFragment, and the new CommonBranchFragment, which imports it from the presentation base package. The old call shape and the onLoading/onSuccessState names probably won't compile here any more, so this file has to follow. I rewrite each call as viewModel.observeX().subscribeState(this, loading = ..., success = ...). The lambda bodies stay exactly as they are, which keeps the shared-spinner behaviour and the navigation on logout. I use named arguments rather than positional ones so the intent stays obvious where a success body is empty. I keep the empty success blocks instead of dropping them, because I haven't checked whether success has a default in the new signature. I also leave the fragment lookups via requireView().findViewById alone, since changing how views are bound is a separate concern.

Other things still need a look. Any remaining callers of the old form elsewhere in the project must move too. There is also the signature change to showError, which now takes a nullable Throwable. If this fragment overrides showError, its override has to match. There is no new logic here to unit-test, so compilation is the main check. Beyond that, a quick manual or UI check should confirm that the refresh spinner still tracks loading, that the toolbar title and photo update when the profile loads, and that logout still reaches the places screen.